The dialog helpers and the image-scaling helper in this utility class carry redundant casts. Results of `findViewById` are cast to `TextView` or `Button` even though the method's return type already gives the right view type. Listeners are attached through `Button` casts that aren't needed, and a value that is already a `float` is cast to `float` again. The casts add noise and trigger lint and IDE warnings about redundant casts. The goal is to remove them so the code reads cleanly and the warnings go away, with no change to how the alerts or scaled images behave.

Right now the alert helper inflates `R.layout.layout_alerta` and then casts each `findViewById` result explicitly, such as `(TextView)` for `alerta_texto` and `(Button)` for `alerta_btn`. The confirmation helper wraps `alerta_btn_sim` and `alerta_btn_nao` in `(Button)` casts just to call `setOnClickListener`. In the scaling code, `ratio` is already declared `float` from `Math.min` over two float divisions, yet it is cast to `(float)` again before being multiplied by the bitmap width and height.

None of these casts is needed. `setOnClickListener` is defined on `View`, so the listener calls on the sim/nao buttons work on the plain `View`. Assigning `findViewById` straight to a `TextView` or `Button` local probably relies on the generic `<T extends View> T findViewById` signature on `Dialog`. I should confirm that the compile SDK provides it, because if it didn't, dropping those casts would break the build. The `(float)` on `ratio` is a pure no-op, and `Math.round(float)` still returns an int.

I'm keeping the `(Button)` casts on the two `setText(btnSim)` and `setText(btnNao)` calls. `setText` is not a `View` method, so those casts are required. The casts inside the ratio computation itself, `(float) maxWidth` and `(float) maxHeight`, also stay, since they turn integer division into float division. Removing them would change the result. The existing comments about callback ordering and `createScaledBitmap` throwing on a zero side remain accurate, because control flow doesn't change.

Since this is cleanup with no behaviour change, a test only needs to show that nothing moved. The alert shows its message and a visible positive button. The confirmation buttons show the supplied labels and run their callbacks before dismissing. Scaling a bitmap into a box still yields the same rounded width and height as before.